In the express company picker list, checking one company leaves any earlier check still showing, so several rows can look selected at the same time. A recycled row whose item has no express name can also keep showing the previous row's name and ID. Selection should act as single-choice, and blank items should show nothing.

Today `setCheckState` writes one entry into the `states` map, keyed by the position string, and refreshes only that position with `notifyItemChanged`. Any other row that was checked stays true in the map and stays checked on screen, so the list works as multi-select even though an express picker wants exactly one choice. Separately, the bind code sets `expressName` and `expressId` only when the item and its name are non-null. A recycled holder bound to a null item therefore keeps the old text. The fix is to clear both views in that case.

When `res` is true, I reset every key in `states` to false before storing the new value. Unchecking leaves the other entries untouched. Because several rows may now change, a single `notifyItemChanged` is not enough, and `notifyDataSetChanged` is the simplest correct refresh. Tracking the previously checked position would make a narrower update possible, but that is extra bookkeeping. The existing guard still ignores negative positions such as -1. A test should check that selecting row A and then row B leaves only B true in `states`, and that a null-name item binds empty text.